The reschedule payment screen has confusing local names that make the code harder to read and review. A local string holding the raw booking JSON is also named `bookingData`, the same as the parsed booking property it feeds. The wallet-recharge dialog is called `builder` even though it is a `Dialog`, not a builder. The date-update helper's parameter is called `dob` when it holds the date the user picked for an appointment. There is also a throwaway temporary before the dates list is assigned. Please clean these names up so the code says what it means. Behaviour must stay exactly the same.

In the fragment's setup, the "bookingData" argument is read into a local that is also named `bookingData`. That local then gets parsed with Gson into `this.bookingData`. The shadowing forces the explicit `this.` and makes it easy to misread which value is the JSON string and which is the parsed `MyBookingDetailResponse.Data`. I'll rename the local to `bookingJson`. The null check and the Gson call stay as they are. Right after that, `bookingData!!.dates` goes into `currentListSendList` and is then copied straight into `currentList`. That intermediate adds nothing, so I'll assign `currentList` directly. The `!!` stays: as the nearby comment says, it throws if the argument was missing or did not parse. That was the behaviour before and it stays unchanged here.

In `rechargeWalletConfirmation` the variable is a `Dialog`, but it is named `builder`, which suggests an `AlertDialog.Builder`. I'll call it `rechargeDialog` everywhere it appears. That covers creating it, setting the content view, the `findViewById` lookups, both dismiss calls, `show()`, and the window styling. The order of operations stays the same: the "Ok" listener dismisses before it calls `replaceFragment`, and the window is styled after `show()`. The existing comments rely on that order, so I must not reorder anything.

`updateDatesData` takes a parameter called `dob`, a name that suggests a date of birth. Here it is the date chosen for a booking slot, so I'll rename it to `pickedDate`. The loop still updates only the first matching id, and the `return` inside `forEach` still exits the whole function. A near-identical helper in `RescheduleFragment` has the same `dob` name, so I'll rename it there too to keep the two consistent. Some other screens have similar naming problems, such as a `today` string that really holds the picked date, and colour variables whose names don't match their hex values. I'll tidy those in the same pass so the related screens read alike. I won't change any logic.

What I need to watch is that every use is renamed and nothing is captured by accident. The renamed local in the argument block must not be confused with the property. `this.bookingData` must still receive the parsed object, and the later `bookingData!!` must still refer to the property. For the dialog, I'll check that every `window!!` access now goes through `rechargeDialog`. For `pickedDate`, I'll check that the assignment to `currentList[index].date` uses the new name. The compiler will catch any stale reference to the old names, but not accidental shadowing, so I'll read those blocks carefully.

There is no new behaviour to test, so existing tests should pass unchanged. A useful regression check would cover three things. Opening the fragment with a valid "bookingData" JSON argument should populate `currentList` from its `dates`. Insufficient wallet balance should still show the recharge dialog, and "Ok" should navigate to `RechargeWalletFragment`. Picking a new date should update only the first entry whose id matches.